The shift/refine optimisation problem can quietly hand the optimiser wrong scores. If the dataset list cannot be read, or a refinement log cannot be read, the error is only printed and the evaluation goes on, so an individual can end up scored 0 as if it were good. The Free R value is read oddly and breaks when other text follows the number on its line. Evaluations that run at the same time can also overwrite each other's parameters. Each score should be correct, and should fail visibly when it cannot be computed.

Right now `evaluate` writes the solution's parameters straight onto the shared `this.tool`. If the algorithm evaluates several individuals at once, one individual's values can overwrite another's before its tools are built. `Tool` already has a copy constructor that other problems use as `new Tool(tool)`. So I take a local copy at the start of `evaluate` and set the values on that copy. Nothing else in the method then needs to change.

Both `IOException` handlers only print the stack trace. When the datasets file cannot be read, `PDBIDs` stays "", the split gives one blank entry, that entry is skipped, and the objective is 0. A failed read of a result log also just falls through and leaves that dataset out of the sum. I rethrow both as `UncheckedIOException`, because `evaluate` cannot declare checked exceptions. An evaluation that cannot be scored should stop, not return a plausible number. The other problem classes are getting the same treatment, so the behaviour stays consistent. Blank lines in the list are still skipped, and I reword the comment to say only that.

The Free R parse takes whatever follows the first '=' after the last "Free R factor", ending only at the next '=' or the end of the text. Any text on later lines therefore lands in `Double.valueOf` and throws. The Overall R parse already stops at the line break, so I make Free R do the same. A test should feed a log where more text follows the Free R line and check that the right value is parsed. It should also check that an unreadable dataset list raises an exception instead of giving 0.